The home screen has several loose ends. It freezes at start-up while the organisation logo downloads. A "day" recheck interval above 24 overflows and gives a wrong delay. The timed update check keeps running after the activity is destroyed. If an update prompt appears while a location request dialog is open, that request's buttons stop closing their own dialog. Once a Bluetooth printer connects and the link later drops, the scan button stays disabled, so no printer can be picked again. All of these should behave sensibly without the user having to restart the app.

In onCreate, Home calls UrlToBitMap and getStringImage inline and stores the result in the ORG_LOGO_IMG64 preference. A network fetch therefore runs on the UI thread and stalls the screen until it finishes. Any failure already leaves an empty string, and Print_BMP then decodes nothing. I will move the fetch and the preference write onto a plain background thread. The failure behaviour stays the same. Inside the Runnable, the context must be Home.this, because a bare this would refer to the Runnable. Nothing else reads the logo straight away, so a fire-and-forget thread is enough.

The refresh runnable turns check_again_timein and check_again_timeval into refreshIntervalMs. It parses the value with Integer.parseInt and multiplies in int, so the product overflows before it is widened to long. For "day" the factor is 86,400,000. Any value above 24 goes past Integer.MAX_VALUE and produces a wrapped delay, possibly a negative one. Casting the result would not help, because the wrap has already happened. The arithmetic has to be long from the start, and parsing with Long.parseLong does that for all three units. The comments about int widening and the 24 limit become wrong after this, so I will reword them.

onDestroy unregisters the network receiver and stops mService, but it leaves refreshRunnable posted on refreshHandler. The runnable reposts itself, so the checks keep firing against a destroyed activity and keep it reachable. Calling refreshHandler.removeCallbacks(refreshRunnable) in onDestroy ends the chain. Putting it there rather than in onPause keeps the current behaviour while the activity is only in the background.

The geo-request dialog builds its AlertDialog into the shared alertDialog field, and its button listeners call alertDialog.dismiss(). DialogUpdate probably reassigns that same field when a newer version is offered, for example on onResume. After that, the request dialog's Not Now, Update and close buttons dismiss whichever dialog the field points to now, not their own. I could give DialogUpdate a separate field, but other code may rely on alertDialog. The smaller fix is to capture the freshly created dialog in a final local, geoDialog, and have these listeners dismiss that. The requestLogoutFor branch does not dismiss anything in this method, so I will leave it alone.

In the Bluetooth handler, MESSAGE_STATE_CHANGE with arg1 3 sets the connecting text and disables btnScanButton. When the state falls to 1 or 0, the handler only changes the text to not connected. The button stays disabled, so the user cannot pick a printer again after the link is lost. I will enable the button in the 1/0 branch and update the comment so it describes this. State 3 stays as it is.

Tests should cover each of these. A location request dialog opens, then onResume brings up an update prompt, and the user puts that prompt off. Update on the original dialog should then still close it and move on to updateGpsData. A Home run through setup should have refreshRunnable run with "day" and "30", leaving refreshIntervalMs at 30 × 24 × 60 × 60 × 1000 as a long. After destroy, the handler should hold no callbacks. For printing, closing the socket's output sink and printing again should end with button_scan enabled.